The shared toolbar's colour does not reliably reach its parts: the title text and the left icon should both take the `titleText` colour. Screens and dialogs that use this toolbar should look consistent and not depend on each layout setting the colour itself.

The toolbar tests already inflate the toolbar through `inflate()` and check visibility and clicks for the right text container. Nothing checks the colour its title and icons end up with. My guess is that the colour is only applied by some layouts, or not at all, so the title and left icon fall back to defaults. I want the toolbar itself to apply `R.color.titleText` to the `toolbar_title` TextView and tint the left icon.

For the icon I plan to use a colour filter with `PorterDuff.Mode.SRC_IN`, not a tint list. `SRC_IN` keeps the icon's shape and replaces its colour, and a filter can be compared directly in a test. The toolbar class itself still needs that change, and I should check that callers which set their own icon keep the filter.

The new test resolves the colour with `activity.getColor(R.color.titleText)`. It asserts the title's `currentTextColor`, and it compares `leftIcon().colorFilter` to a `PorterDuffColorFilter` with that colour and `SRC_IN`. This probably relies on equality by colour and mode.